If the user leaves the splash screen before the 5-second timer fires, for example by pressing back, the main screen still opens a few seconds later. The delayed launch should only happen while the splash screen is still alive.

Right now onCreate creates a throwaway Handler and posts a LaunchTask with a 5000 ms delay. Nothing keeps a reference to it. When the activity is destroyed early, the pending runnable stays queued on the main looper, still fires, and starts the main screen even though the user has left. It probably also keeps the destroyed activity alive until it runs. onDestroy currently only calls super.

I'll keep a single Handler in a final field, post the delayed LaunchTask through it, and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing everything on that handler is simpler than holding on to the LaunchTask instance. It is also enough, because this handler exists only for the launch timer. I'm using onDestroy rather than onPause so the timer keeps running through brief interruptions and only a real teardown cancels it.

Still to check: whether onPause, the ad-loading path, or AppClass posts anything to this handler or launches the main screen separately. If so, that could cause a double launch.

A test should finish the activity before the 5 s delay and then advance the looper past it. It should assert that no main-screen intent is started. When the activity is left alone, the launch should still happen once.